The request classes keep their listener in a field called `_requestPost`, but it holds a "port" (the `...RequestPort` callback interface), not a POST. The name is misleading next to the actual `post(...)` calls. The field and its setter parameter should be named after what they hold, consistently across the request classes, without changing how callers set the listener.

In `MyMessageRequest`, the `MyMessageRequestPort` listener lives in a private field named `_requestPost`. The anonymous `AsyncHttpResponseHandler` null-checks that field in `onStart`, `onSuccess` and `onFailure` before calling `onMyMessageRequestPortStart`, `onMyMessageRequestPortSuccess` or `onMyMessageRequestPortFailure`. "Post" looks like a typo for "Port", and it is confusing because the same code calls `asyncHttpClient.post`. Sibling classes such as `ShopFragmentRequest`, `DeviceFragmentRequest`, `DeviceBloodPressureRequest` and `GetVersionsUpdateMessageRequest` carry the same slip, so I'll rename the field to `_requestPort` in all of them, along with the setter parameter and every read inside the handlers. The doc comment in `GetVersionsUpdateMessageRequest` that names the field gets updated too.

I'm deliberately keeping the public setter names `setRequestPost` and `set_requestPost`. Renaming them would break every caller, and callers probably exist in activities and fragments I'd have to chase down. A private field rename stays local, so behaviour is unchanged: the handler still reads the field when each event fires, and null is still tolerated. The risk is a missed reference, which the compiler would catch. The one subtle case is the setter parameter shadowing the field, which `this.` keeps correct. A test could set a port, trigger success and failure, and check that the listener receives the parsed list.